The ad screen's onCreate is cluttered. It keeps a separate local reference to the activity that only the download button uses. It casts the results of view lookups even though the lookups already return the right type. Its listener callbacks use parameter names like i, i1, v and l, which say nothing about what they hold. The dp-to-pixel helper stores its result in a throwaway variable before returning it. I want this tidied so the code reads clearly, with no change in behaviour: same timer, same paging, same dots and arrows, same download and close actions.

In AdActivity.onCreate, the code sets fullscreen flags, inflates activity_ad, and looks up the four dots, the prev, next and close buttons, and the ViewPager. It then attaches AdPagerAdapter and starts a CountDownTimer with a 5000 ms duration and a 5000 ms interval, whose onFinish shows the close button. The first dot starts selected. A page-change listener syncs the dots and hides the arrows at either end. The download button's lambda goes through a local final Activity activity = this to call startActivity and finish. The lookups for btnPrev, btnNext, btnClose and pager cast to ImageView and ViewPager.

None of this is broken. It is noise. The local activity reference is left over from anonymous-class style. Inside a lambda, `this` is already the enclosing activity, so I can call startActivity and finish directly, and the local has no other users. The casts are redundant because findViewById is generic and infers the field type, as the dot lookups just above already rely on. I am not changing the fields' declared types, so the inferred types match what the casts produced.

The callback parameters are onTick(long l), onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). I am giving them the names the framework docs use: millisUntilFinished, position, positionOffset, positionOffsetPixels, and state. Renaming a parameter in an override is purely local. Only onPageSelected actually reads its argument, so I update its four dot checks and two arrow checks to use position. The comparisons stay exactly as they are: 0 through 3 for the dots, and 0 and 3 as the ends for the arrows. The existing comments about the four images and the last index still hold.

In the dp-to-px helper I return the expression directly instead of going through px. The arithmetic is unchanged: dp times densityDpi over 160f, truncated by the int cast. The comment's example of 10dp at 240 dpi giving 15px stays accurate. I am deliberately leaving the close button's anonymous View.OnClickListener alone. Turning it into a lambda would be consistent, but I want this pass limited to the noise described and to keep the behaviour plainly identical. The timer also stays as an anonymous subclass, since CountDownTimer is abstract and cannot be a lambda.

Nothing outside this method and the helper needs to change, and no other file is involved. The Activity import may become unused once the local is gone, so I should check whether anything else in the file still refers to Activity before removing the import. A test, probably instrumented, should pin down the unchanged behaviour. Swiping to each page should select only the matching dot. Prev should be invisible on page 0 and next invisible on page 3. The close button should appear after the five-second timer finishes. Tapping download should fire an ACTION_VIEW intent for the market URI with com.dodos.lowlightvision and finish the activity.